The start-page setting (系統服務 → 偏好設定 → 開啟畫面設定) has no test showing that choosing 自選 → 自選2 makes a restart open the watch list on that group. The new test has to add a stock to a watch group through the same long-press menu the watch-list tests use. That helper is private to the watch-list test class, so today it cannot be reused.

In the watch-list test class, longPress opens the main menu, taps 上市類股, long-presses a row and picks a menu entry. It is a private instance method that reads the test's own main activity field. The start-page test needs the same flow to add 鴻海 to 自選2 through 加入自選. Copying the steps would let the two copies drift apart. So I will make longPress static and package-visible, and pass the activity in as a parameter instead of reading the field.

Because it becomes static, both callers in this class have to pass main explicitly: add and barAndEditorTextsRead. Nothing else in the body should change, since main was its only dependency on the instance. This matters in the new test because it reassigns its own main after a relaunch, so passing the activity keeps the helper acting on whichever activity the caller holds. The existing tests should still pass unchanged. The new test will check that a restart lands on FinanceListManager and shows 自選2 with 鴻海's quote.